The main activity and the installer activity reference edge-to-edge, Compose content-setting and splash-screen helpers through packages with unclear short names (c, d, G1) instead of the standard AndroidX ones. They also call synthetic default-argument variants with hand-passed bitmasks. This is hard to read, fragile across library updates, and breaks anyone who builds against the real AndroidX libraries. Both activities should use the normal AndroidX entry points and keep their current startup behaviour.

In ComposeMainActivity.onCreate the activity enables edge-to-edge through EdgeToEdge.enable$default with a mask of 3 and two nulls, so both style arguments take their defaults. It sets a splash keep-on-screen condition that is always false and binds the update view model. It then calls ComponentActivityKt.setContent$default with mask 1 and a null parent composition. InstallerAppActivity makes the same two calls. The classes come from c.EdgeToEdge, d.ComponentActivityKt and G1.SplashScreen, whose names are unclear. The cause of the trouble is that these calls depend on the compiler's default-argument plumbing rather than on a public API. I want to point the imports at androidx.activity.EdgeToEdge, androidx.activity.compose.ComponentActivityKt and androidx.core.splashscreen.SplashScreen. Then I call EdgeToEdge.enable(this) and setContent(this, null, lambda) directly.

Passing the masks by hand would compile only against the synthetic methods, so it is not an option. The single-argument enable overload gives the same default status-bar and navigation-bar styles the mask of 3 selected. setContent with an explicit null parent matches mask 1, where only the parent was defaulted. The composable lambdas stay the same. The comments about the masks of 3 and 1 will no longer describe the calls and probably need rewording. The f0.ComposableLambdaKt import and other callers across the project still need a look. A test should launch both activities and check that they draw edge-to-edge, that the splash leaves on the first frame, and that a VIEW intent with data still reaches the installer after setContent.